Throughout the codebase, calls to StringUtils.isEmpty carry a redundant (CharSequence) cast on String arguments. TabPagerAdapter2 also casts `this` to PageChangeListener, TabListener and ActionListener when it registers itself as a listener. These casts add noise and make the code harder to read. Remove them so the calls read naturally, with no change in behaviour.

In TabPagerAdapter2's setup code, the adapter registers itself with swipeLayout.setPageListener, naviBar.setTabListener and naviBar.setActionListener. Each call casts `this` to the matching listener interface. The class declaration implements TabPage…, which is cut off here, and probably the listener interfaces as well, since the rest of this cleanup relies on `this` being accepted without a cast. I'll confirm the class implements PageChangeListener, TabListener and ActionListener so the uncast calls still compile. In the no-content branch, StringUtils.isEmpty gets `(CharSequence) noContentText` even though a String is already a CharSequence.

The same redundant cast appears in many other callers, such as TipRunnable, HostRotator, MarketService, CachedRequest2, FileCache and PluginActivity, so I am removing it across the project. Dropping these upcasts changes neither overload resolution nor runtime behaviour, provided StringUtils.isEmpty has a single CharSequence-accepting signature. I should check that no String-typed overload exists that would now be chosen instead. No edge cases arise, because null and empty strings pass through exactly as before. Nothing new needs testing. A clean compile plus the existing tests covering empty-text handling, for example that empty no-content text leaves the default label, are enough to confirm nothing moved.